The awards empty-state binding reads its drawable from GroupRow's "depth" value, which is misleading: the field actually holds an image resource, and the class doc has to explain that. The name should say what the value is, so the binding and model read correctly and newcomers aren't confused.

Today ItemAwardsEmptyListBinding.bind calls item.getDepth(). When that is non-zero it passes it to image.setImageResource, and it shows the image only if it is non-zero. The Javadoc even notes that getDepth() holds the drawable. In GroupRow the constructor parameter, the field and the getter are all called depth, but they carry a drawable resource id. I'll rename them to imageRes and getImageRes() instead of adding a separate image field, because nothing here uses the value as a depth. A second field would leave two meanings for one number.

The behaviour stays the same. Zero still means no image and hides the view, and a non-zero id still sets the resource. The doc comment drops the parenthetical. Every other caller of getDepth() and every GroupRow constructor site probably needs updating as well, and I still need to check whether any of them really relies on a depth meaning. A binding test should pin two cases: a non-zero imageRes shows the image with that resource, and zero hides it.